Several product adapters name the computed tag background colour `BankColor`. That name has nothing to do with banks. It also breaks Java's lowerCamelCase rule for local variables. Anyone reading the label-tag code is misled about what the value is. The local should have a clear, conventional name that says it is the label's colour. Behaviour stays unchanged.

In this adapter's bind code, for each cover picture entry, I mutate the `shape_soild_eb6439_16r` GradientDrawable. I then build an opaque colour from the entry's getColorR, getColorG and getColorB via Color.rgb and store it in a local called `BankColor`. That local goes into drawable.setColor, and the drawable backs the tag shown by setContentAndTag on tv_product_name. The name is unclear and capitalised like a type. The value is simply the background colour of the cover-picture label, so I'll call it `labelColor`.

This is a pure local rename with no behaviour change. The variable is declared and used within the same block, so only the declaration and the setColor call need updating. The same pattern, under the same odd name, is probably repeated in HomeCommendProductAdapter, ProductListAdapter, GoodsDetailAdapter and SearchProductListAdapter, so I'll rename it there too for consistency. I'm not restructuring the repeated get(position) chains. There's nothing new to test. Tag colours and rendering should look exactly as before, and the build must still compile.